Speeds ending in "GBPS" are converted to Mbps by multiplying by 1024, so "1GBPS" comes out as "1024" instead of "1000". Network line speeds are decimal, which makes these figures wrong for every gigabit value. Both the download and upload speed conversions, whether read through the getters or set through the setters, should report gigabit speeds scaled by 1000.

There are four places that convert a "GBPS" speed string: the getter and the setter for vel_down, and the getter and the setter for vel_up. Each one strips the suffix, parses the rest with Integer.parseInt, multiplies by 1024 and stores the result as a string. A comment above the first conversion even says that 1024 is intentional. The cause is a binary-prefix factor applied to a decimal unit. Telecom speeds use 1000, so a 1 Gbps line should read as 1000 Mbps. The neighbouring branches that handle other suffixes only parse the number and stringify it, so they stay as they are.

I'm changing the factor to 1000 in all four spots and rewriting the comment to match. If I fixed only the getters or only the setters, the same input would give different results depending on which path reads it. I'm leaving parsing as it is: fractional values such as "2.5GBPS" will still fail in parseInt, which is a separate problem. Tests should check that "1GBPS" and "2GBPS" give "1000" and "2000" on both the download and upload getters and setters. Other callers may rely on the old 1024 values and still need a look.